The shared helper class in the util package has grown into a general app toolbox. Beyond resource lookup it now checks network availability, validates mobile numbers and converts dp to pixels, so its name no longer fits. Call sites such as this contact fragment should refer to it under a name that matches its wider role, with no change in behaviour.

In this fragment the only uses of the helper are in the refresh path. If `deviceInfo` is null the activity finishes. Otherwise, if the network is unavailable, it shows the `tips_toast_no_net_error` toast and returns. If both checks pass, it calls `DeviceRequestManager.requestContacts`. Across the other activities the same class also handles `isMobile`, `getColor`, `getString` and `dpToPx`, so the name `ResourceUtils` no longer describes it. I'm renaming it to `AppUtils` and keeping every method signature, rather than splitting network and validation helpers into separate classes, because splitting would touch far more code for a purely cosmetic goal.

Every call site needs the import and the qualifier updated together, including `QLoveAddMobileActivity`, `QLoveFindDeviceIDActivity` and the info-setting activities. Any leftover reference will fail to compile, so a full build is the real check. I should still search for reflective or string-based references to the old name, which the compiler won't catch. Behaviour stays the same, so existing tests only need to keep passing. A quick check that the no-network toast still appears here would confirm nothing shifted.